The bar chart shows stale data. When it already has a dataset, redrawing with new data keeps the old bars and only refreshes the colours. The x-axis can also crash when the chart asks for a label outside the range list, for example with a single data point. The chart should show current values and should not crash.

Right now the x-axis formatter casts the float value to an int and calls range.get on it with no check. When there is only one point, the chart probably pads the axis and asks for labels at positions like -1 or 1. Those fall outside 0 to range.size()-1 and throw. I'll check the index against both bounds and return an empty string when it's out of range. I prefer that to clamping, because clamping would repeat the first or last label on the padded ticks. A test should render a single-entry chart without an exception and should give blank labels at those padded positions.

Second, the refresh branch. When barChart already holds a dataset, the code takes set1, resets its colours and notifies the chart. The values list built just above is never applied, so the bars stay stale. Calling set1.setValues(values) before the colour reset fixes that. The existing notify calls should then pick up the new entries, though I still want to confirm that data-changed is notified in that branch. A test should load two different data series in a row and check that the second series' values are the ones drawn.